In the Airports activity, the origin and destination spinners are looked up with explicit `(Spinner)` casts on `findViewById`. The casts are redundant noise and the IDE flags them as warnings. They should go, matching the cleanup in the other activities, with no change in behaviour.

Right now `onCreate` in Airports fetches `R.id.airports1` and `R.id.airports2` through `findViewById` and casts each result to `Spinner` before setting the listener and the adapter. In recent AppCompat, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. The same pattern has already been cleaned up in Passengers, Input and Dates, so removing it here keeps the code consistent across those activities.

I only remove the casts. The IDs, the listener registration and the adapters stay exactly as they are. This relies on the project being compiled against an AppCompat/SDK level where the generic `findViewById` exists. That is probably already true if the other activities compile the same way, but the compile SDK setting still needs a look. I'm not adding a dedicated test for this. It is enough to check that the screen still populates both spinners and that selecting an item still reaches `onItemSelected`.